The continuation classes for RouteMapController keep their back-reference in a field called viewModel. RouteMapController is a controller, not a view model, so the name misleads anyone reading the coroutine frames. The field should carry a neutral name that matches what it holds, consistently across all of them.

LoadRouteContinuation stores the RouteMapController it was created for in a public final field named viewModel. Its invokeSuspend records the result, sets the sign bit on label to mark a resumed call, and calls viewModel.refreshRoutes(null, null, this). The name suggests an architecture-component view model, but the type is RouteMapController, so the name is simply wrong for what it points at. I'm renaming it to owner. That describes the relationship, the frame belonging to that controller, without tying it to a layer. I'm keeping the type exactly as it is.

LocationContinuation and FetchMapContinuation have the same viewModel field, so I rename it there too to keep the three consistent. The field is public, so any other code that reads .viewModel on these classes probably needs updating as well, and I'll search for it. Behaviour should not change: the constructor assignment, the label flag and the resume calls stay the same. A test only needs to confirm that resuming each continuation still calls refreshRoutes, onLocationChanged and refreshBusPositions on the controller passed to its constructor.